The shape of two shared APIs has changed, and the render engine and its callers no longer compile against it. `Template.isKitt` is now a function rather than a property. `DslJSRuntimeManager.isMultiBizIsolationEnabled` is now a property rather than a function. Every call site in the render engine, and in the modules, debug tools and parsers that check these two values, needs to be updated so the build passes again. The Kitt/Yoga dispatch and the multi-biz runtime selection must behave exactly as they do today.

Today `DslRenderEngine` checks Kitt status in one place. `createKittRenderInstance` reads `template.isKitt` as a property and rejects non-Kitt templates with null. The engine also branches on `DslJSRuntimeManager.isMultiBizIsolationEnabled()` as a call in four places: in `getJSContext` inside the synchronized block, in `jsIsInited`, in the teardown that unregisters the init-state callback, and in the render path that waits for JS init. Each of these multi-biz branches resolves the bizType from `jsContext?.getBizType()` and falls back to "" when it is missing.

The two declarations have swapped shape. Kitt-ness is now exposed as a function on `Template`, and the isolation switch is now a value on the manager. So I only need to change the access syntax at each site. Wrapping either one in a compatibility accessor would keep two spellings alive, which is not worth it for a purely mechanical rename.

The same edit applies well beyond this file. `DslFetchModule` uses the isolation switch, and many files read `isKitt`: `DslExpUtils.enableLockLoadTemplate`, `RuntimeEnvCardLambda`, `RenderOptParseUtil`, `ComponentTreeCreator`, `CanvasViewAttachListener`, `TemplateManagerImpl`, the auto-test and playground delegates, the node-parser helpers and `DslPreviewDebugManager`. Any other remaining reference will probably show up as a compile error, so the build itself is the main check.

Logic must not move. The "" bizType fallback, the null return for non-Kitt templates, and the Kitt/Yoga instance and render selection all stay as they are. A test worth keeping would assert two things. First, that `createKittRenderInstance` returns null for a non-Kitt template. Second, that with isolation enabled, `jsIsInited` consults the runtime under "" before `getJSContext` has been called.